The model class for a favourites row is called ArtistSong, yet its own doc says it is a named collection of songs: the built-in Favorites row or a user collection. The name misleads everyone who reads the favourites view model, repository, adapter and fragment. It should carry a name that matches what it holds, with behaviour left exactly as it is.

The view model keeps a MutableLiveData of ArtistSong and exposes deleteFavorite(ArtistSong). getFavorites() returns that same LiveData at once and starts a coroutine that loads rows on Dispatchers.IO. If the load throws SQLiteException or IllegalStateException, it falls back to an empty list. The type doc describes a favourites-table row: id, title, subtitle, and a few numbers plus a type string. I am renaming the class to Favorite and moving it within app.model. Keeping a typealias for the old name would leave the confusion in place, so I am not doing that.

Every reference has to follow. That means the view model's field, method signatures and the emptyList type arguments, the repository's findById, insert, getFavorites, deleteFavorite and cursor mapper, FavoriteAdapter's callback and list, and FavoriteFragment.openFavorite. It also covers the Java permission activity that seeds the built-in row. There I can use the repository's FavoriteRepository.FAVORITES_ID in place of the bare -7440L for the id. I can also use PackageManager.PERMISSION_GRANTED in place of 0, which changes nothing at runtime. The "not found" sentinel stays a row with id -1. Nothing behavioural changes, so a test should confirm that insert and then findById round-trip a Favorite, and that a missing id still comes back with id -1. Other code that mentions the old class probably exists elsewhere and still needs a search.